The category long-click "change icon" action reaches its host screen through an unclear method, f(), on the category fragment. It should use the standard AndroidX fragment accessor for the host activity, like the rest of the category and password screens, so the code is readable and works against the regular fragment API.

Right now ChangeIconClickListener calls longClickListener.adapter.fragment.f() twice. Once it is the context for the Intent to CatListActivity, and once it launches that intent. Elsewhere the fragment's f() is assigned to currentActivity and passed as a DatabaseHelper and CategoryAdapter context, so it probably returns the host activity. getActivity() is its clear equivalent. The same substitution is needed in DeleteOptionClickListener and CategoryRedirectListener. CategoryListActivity also needs its P() override turned into a proper onResume() and its transaction calls moved to the standard FragmentTransaction methods.

I could launch through fragment.startActivity directly, as CategoryRedirectListener does. I keep the launch on the activity instead, so this stays a pure rename with no change in which component starts the screen. getActivity() can return null once the fragment is detached. A long-click only happens while the list is on screen, so the risk is probably no different from before.

The extras stay strings ("ChangeIconOnly" = "true", "SelectIcon" = "false"). Because startActivity only queues the launch, the preference write that follows it still runs before the new screen appears. A test should tap change-icon and check that CatListActivity starts from the host activity with those two string extras.